The hostel companion face-capture list hard-codes the file host it prepends to stored profile photo paths. It uses that host both for the row thumbnail and for the zoom screen. It also sends users to a RatiDevi-only capture screen, which is separate from the shared capture screen. We want photo addresses to come from the app's central server setting, so that switching environments changes every list at once. Both the capture and re-capture paths should open the shared capture screen. Without this, some lists will load photos from the wrong server and the per-scheme capture screens will drift apart.

Right now the adapter loads a trainee's thumbnail with Picasso only when the stored path contains "Files/Veerangana/". It builds that address by gluing a literal host string in front of the path. A path containing "data/user" is read from the device, and anything else gets the placeholder. The view2 click builds the ImageZoomActivity "ImageUrl" extra with the same literal host. The capture button and the "yes" button in the re-capture SweetAlertDialog both start CaptureRatiDeviActivity with identical extras: "Forwhat", "forwhatt" set to "ForHostel", "Name", and the rest, including TS_ID "0".

The problem is that the host lives as a string literal in every adapter. The principal list, the RatiDevi attendance list and the Abhuday attendance list each carry their own copy. No single place decides which server the app talks to for files. I'll pass each literal through CallWebApi.server(...) and keep the current string as the argument. That way the central helper can substitute the configured host, and the literal still documents what the default used to be. I could pull the host out into a constant in this file instead. That would still leave a separate constant in each adapter, which is the problem we started with. The helper also goes through the class the rest of the app probably already uses for its network calls. I'll add the import for CallWebApi.

For the capture screen, I'll point both intents at CaptureActivity instead of CaptureRatiDeviActivity. The two call sites carry matching extras, and the comment asks that they stay in step, so I'll change them together. Before that I still need to confirm that CaptureActivity reads "forwhatt" == "ForHostel" and TS_ID the way the RatiDevi variant did. Otherwise hostel captures could end up on the wrong record. The attendance adapters move from the RatiDevi and Abhuday camera screens to CameraNewActivity at the same time. Any other adapters that still reference the old classes need the same treatment before those classes can go.

On edge cases, concatenation only works if whatever server() returns ends with a slash. The stored paths appear to start at "Files/…", with no slash of their own, so I need to check what the helper returns for each argument. The "data/user" branch and the placeholder branch don't touch the host, so they behave as before. The zoom click always uses the server prefix, whatever the path type. I won't change that behaviour in this step.

A test should check that a row whose path contains "Files/Veerangana/" loads from the server-derived base plus the path. It should check that the zoom intent's "ImageUrl" equals that same string. It should also check that both the capture button and the dialog's confirm button start CaptureActivity with identical extras, including "forwhatt" = "ForHostel".